Letter data can't be loaded from JSON today. fastjson fails to build the `Letter` and `Img` objects nested inside `LetterBean`, because they need an enclosing instance. Deserializing a letter definition should produce fully populated `Letter` and `Img` objects, so that letter shapes and images load from their JSON data.

Right now `Letter` is a non-static inner class of `LetterBean`, and `Img` is a non-static inner class of `Letter`. The existing comment says so on purpose: each instance is tied to an enclosing object and cannot be created without one. That is exactly what fastjson struggles with. It wants to instantiate nested types on its own through a no-arg constructor, but an inner class's constructor takes a hidden outer reference, so building a `Letter` or an `Img` probably fails or leaves it empty. Making both classes static removes that hidden dependency. Keeping them inner and writing custom deserializers that supply the outer instance would be heavier and more brittle.

I need to check whether any code inside `Letter` or `Img` touches fields of the enclosing object. Once they are static, that no longer compiles. Anything that creates them with `outer.new Letter()` also has to change to a plain `new`. The comments go with the change. A test should parse a sample letter JSON and assert that name, case point arrays and the `Img` fields (imagePath, imageInsertPos, imageInsertScale) come back populated.